The layout editor's style-list buttons, in both the editor menu and the operation panel, should open the right list under the editor's reworked states. An open button style list should read as one state and an open joystick style list as another, while the style cabinet, reached from either list, is a separate state. Today all four buttons go through a reference meant for dismissing the current operation, which picks what to do by the member's name. They should open the button or joystick list as before, each keeping its own cached handler, while dismiss keeps working.

Right now each of the four call sites caches a handler through `composer.O()`/`composer.l0`, keyed on `composer.i(viewModel)`. The handler is a new `EditorReference` carrying the member name and a last argument of 4, 5, 7 or 8. `EditorReference.invoke` switches on `name`: `openStyleList`, `openJoystickStyleList`, or else `dismissOperation`. Both open methods on `LayoutEditorViewModel` set an `EditStateMenu` with `EditTarget.StyleList` or `JoystickStyleList`. `openStyleCabinet` also sets an `EditStateMenu`, with `EditTarget.Cabinet`, so "a list is open" and "the cabinet is open" share one state type.

I am splitting those apart. An open style list becomes `PrimaryEditState` or `SecondaryEditState`, and `EditStateMenu` holds the cabinet together with the list it came from, so Close can go back. It also replaces `FinishedEdit` after a save or a resolved conflict. Because of that, the two open methods leave the view model and `EditorReference` shrinks to plain `dismissOperation`. These four call sites then have to move to `ContentCaptureTask`, the bound-reference type the editor is also to use elsewhere, for example for `closeMenu` with kind 26. I am not keeping a name switch in `EditorReference` that points at new setters, because that would leave two dispatch mechanisms for the same members. I still need to confirm that `ContentCaptureTask`'s cases 4, 5, 7 and 8 exist and move the editor into `PrimaryEditState` and `SecondaryEditState`. If they do not, they have to be added.

The constructor arguments stay the same, so the distinct last argument per call site still keeps the menu and operation handlers separate, and the comment about 7 versus 4 stays accurate. Alongside this, `EditorStyles.show` has to derive the list kind from the two new states. `openStyleCabinet` has to record which list is open, and the save and conflict paths have to land in `EditStateMenu`. A test should check four things:
- Each of the four buttons puts the editor in the matching state.
- Opening the cabinet from a list and pressing Close returns to that same list.
- A handler built through `EditorReference` still dismisses the operation.